The start-up step that uploads the spread-channel package no longer builds. Its HTTP client comes from a factory that is no longer where the file expects it. The upload response has nothing to read the download address from, even though the step logs `apkUrl`. The empty-map signing call and the channel lookup also fail to resolve. I want this step compiling against the current HTTP and channel APIs, with its behaviour unchanged: the same 300000 timeout, the same production-channel check and the same logging.

Today `uploadFile` builds a multipart part named "file" and gets its service from `ApiClientFactory.instance.create(300000)`. It then calls `uploadApk` and logs code, message and `resp.data?.apkUrl`. `checkUploadApk` signs an empty `mutableMapOf()` through `BasePresenter.sign` before asking `httpServerKt` whether an upload is allowed. `checkShouldUpload` treats the build as production only when `ChannelManager.getInstance().channel` equals the fixed spreadChannel JSON string. It also needs a stored version that differs from the running versionCode.

The breakage comes from the surrounding code moving. The client I need is reachable through `app.core.main.http.ApiFactory`, so I switch to `ApiFactory.createCommunityService(300000)` and keep the same timeout value rather than inventing a new one. `ApkUploadBean` was an empty class, so I give it an `apkUrl` field defaulting to an empty string, which the log line reads. The bare `mutableMapOf()` probably no longer infers a type against `sign`'s signature, so I spell out `<String, Any>`. For the channel I call `getChannel()` explicitly instead of relying on property syntax, which probably no longer resolves on `ChannelManager`. The step's base interface also has to exist in `common.base.app.task` and map onto the flow-task contract, since this class already implements it from that package.

None of this should alter logic. The comparison string, the preference key and the multipart field name all stay as they are. A test should check two things. `checkShouldUpload` returns false for any other channel. A mocked upload response's `apkUrl` should reach the log, and an empty default should appear when the field is absent.